The address screens start the address edit screen with bare request codes, 10088 for editing and 10087 for adding, and the same literals are repeated across fragments. A typo or change in one place would silently break result handling, so these codes should have one named, shared definition.

Right now AddressManageFragment calls startActivityForResult with 10088 in editAddress and 10087 in onViewClicked. AddressListFragment hard-codes the same two numbers, and a comment there explains what they mean. Nothing ties the numbers to AddressEditActivity, the screen they belong to. So if one caller drifts, nothing catches it. I'm putting REQUEST_EDIT_CODE and REQUEST_ADD_CODE on AddressEditActivity next to getCallingIntent, which is where callers already get the intent. A per-fragment constant would just move the duplication around.

The values stay 10088 and 10087, so behaviour is unchanged. The list fragment's comment says onActivityResult does not tell the two codes apart. I'm leaving that logic alone and only updating the comment's wording. Any other code that compares against these literals probably needs the same switch, and I still need to search for it. There is little to test beyond checking that the constants keep their old values and that both add and edit results still refresh the list.